Loading a half-chorus work by its ugc id does not work end to end. This matters most offline: a chorus that was loaded online earlier should load again from the local chorus cache without a network. Today the offline chorus path can answer the caller twice, or answer wrongly.

In the offline chorus task, NoNetChorus builds a ChorusNoNetHandler and stores the result of process() in results. After endAndCancelDelay, if results.success(1) holds, it calls local.onChorusProcedureFinish(data); otherwise it logs "error". The handler itself already reports onLoaded or onError to the caller. So on success the finish procedure runs a second time and the caller's listener probably gets a duplicate or conflicting callback. That problem only becomes visible now, because the manager is starting to route the Chorus type through NoNetChorus when there is no network.

I am making the handler the only party that reports the outcome. The task just logs success or error, and I am dropping the now-unused import. Keeping the call in the task and removing the reporting from the handler would be the other option, but the failure path already relies on the handler. The test needs two steps: first an online load, then an offline load that is served from the chorus cache. It should check that the listener receives exactly one callback each time.